DiscountView looks up its child views by raw integer IDs, not by named resource references. The numbers are hard to read. They also break silently if resource IDs are renumbered when the project is rebuilt. The lookups should use named IDs, the same way the other custom views and dialogs in the app do.

Right now DiscountView's binding block calls ViewBindings.findChildViewById with the literals 2131363031 and 2131363056. Before each lookup it sets missingId to the same number. That way, if a view is absent, the exception names the first child that was not found. Both lookups are cast to TextView?. When both succeed, the block returns a DualTextBinding with the LinearLayout root. Nothing ties those numbers to the layout. If the generated R class shifts, the code could find the wrong view or none at all. The same pattern is being replaced in SearchHistoryTitleView, FlightView, DatePickerDialogFragment and ClickableLinkSpan. This view should be consistent with them.

I'll use R.id.percent_text and R.id.cost_text in both places each value appears, the missingId assignment and the lookup. That keeps the missing-ID reporting and the lookup order exactly as they are. I still need to check that R is importable here, since some of the sibling files needed an import of com.ub.onlinetours.R. A test should inflate the layout and check that both text views bind. It should also check that removing one of them produces an error naming that view's ID.